Sprite sheets whose header declares more than 127 frames fail to load, and selecting any frame above 127 misbehaves. The header allows up to 255 frames, so sprites of that size should load, and any valid frame should be selectable and drawn correctly.

In AnimatedSprite the identity frame order is built with a byte loop counter into a byte[] frameOrder. Once frameCount exceeds 127, the counter wraps from 127 to -128. That value still compares below frameCount, so the next store uses a negative index and the constructor throws. setFrame also casts its argument to byte before storing it in frameIndex. It checks the bounds on the int, but then stores a negative index for frames 128 and up. Even without these crashes, a byte[] cannot hold frame numbers above 127 as positive values.

The simplest fix is to make frameOrder an int[], use an int counter, and drop the byte cast in setFrame. Masking with 0xFF at every read would also work, but it is more fragile. Other code that reads frameOrder or frameIndex probably still needs a look for byte-based assumptions. A test should load a 200-frame sheet, call setFrame(199), and check that the right pixel colour is drawn.